The storage pool wizards identify a pool's disks by device name, but the server names them by disk media name (disk01, not c1t0d0). Disks whose two names differ are then mismatched or missed when adding to or removing from a pool. Disks should be matched by their disk media name.

Right now the add/remove disk wizard finds a pool disk by the name the server gives it. That is the disk media name, yet the disk lists are built from each LUN's getDaName. In the other pages, the list of LUNs with free space above zero does the same. The test in addRemoveDiskWizardAddsTheGroupsFreeDisk only passes because it renames disk1's Name property to "c1t0d0" and restores "disk01" in a finally block. That workaround hides the mismatch instead of testing the real data. I am switching those lists to getDmName so the comparison uses the name the server supplies, and the comment example becomes "disk01 disk02 ".

With that, the test can call WebHost.wizard on pool1 directly. It still expects only the WizardInfoPage with "No disk of the disk group can be added". Probably other getDaName uses need a look too. A pool test should pin down remove mode: the list shows device c1t1d0, but DMs sent is [disk02].